The signing-certificate store lives in the androidx.lifecycle package as a class named l_2, with members a, b() and c(). None of these names say what they do, so call sites read as noise. It should sit in the app's own package with descriptive names.

At the moment the background download worker calls l_2.b() to get the singleton store. It builds the response body with the platform default charset and passes it to c(), which parses a JSON object of key id to Base64 certificate. c() then swaps the result into the volatile map a. A null body leaves the store untouched, and a bad one throws JSONException. The behaviour is fine. The trouble is that the class sits inside a library package and its names carry no meaning, so readers of the worker, ActionRunnable and the StartApp harness can't tell what l_2.b().c(...) is for.

I'll move it to cz.calnora.eudccreader as CertificateStore, with getInstance(), load() and a certificates field. I'll keep the singleton and the build-then-swap assignment rather than clearing the map in place, so readers never see a half-filled map. The local variable in load becomes loaded so it doesn't clash with the field. Every caller needs its import and calls updated, and other files still need a look. A test should confirm that a null body keeps the existing entries and a valid body replaces them.